The community profile's status section cannot be shown: when the community panel builds that section, the shared dispatch lambda treats the request as an unsupported kind and fails instead of adding the status row. The section should render the user's own chat status item, with its text, state and options, inside the expressive group, the same way the pop-out settings' permission rows already work.

Today DispatchLambda only handles kind 2, the pop-out permission rows. Case 0 falls through into the group with cases 1, 3, 4 and the rest, which the header comment says throw here, since only kind 2 lives in this class. So when the community panel's status section invokes the lambda as kind 0, it fails at the point where it should add its item. The fix is a real case 0 body alongside the kind 2 handling, not a new class. It reads the four captured slots as MyChatStatus, the String text, the g1.w0_2 state and ChatState, and treats the invocation argument as the ExpressiveGroupScope. It checks the scope for null through ks.l.g before touching it, then adds one item: a GroupItemContent built from those values, with 2 as the leading argument and false as the last, wrapped in o1.c_2 with true and the key -861119050. I also need the two chat imports.

The header warns that a new kind also needs a constructor that fills the slots its case reads, so I still need to check that such a constructor exists or add one, and confirm the community panel builds the lambda as kind 0 with its arguments in that order. Any wrong slot type only shows up as a ClassCastException when the lambda runs. A test should check that invoking kind 0 with a scope adds exactly one item, that a null scope fails before anything is added, and that kind 2 still behaves as before.